In the watch market screen, if a pull-to-refresh ends in any way other than the dial list loading successfully, infinite scrolling on the dial list stops working. This happens when the theme page loads instead, when the theme page is shown from the back-navigation path, or when the request fails. After that the user can scroll to the bottom and nothing more loads until they leave the screen. Wanted: whenever a refresh ends, whether by success, by showing themes, or by failure, paging on the dial list works again as it did before the refresh.

Right now onRefresh calls setEnableLoadMore(false) on the load-more module of mWatchMarketAdapter. That keeps a pull-to-refresh and a load-more from both appending to the list, and the presenter is closed if a load-more is already running. The only place that turns load-more back on is showDialList, inside its srlWatchMarket.isRefreshing() branch. The comment in onRefresh says exactly that. Several other places also stop the spinner with setRefreshing(false) but leave load-more off: the back-handling branch that switches from the list to the theme page, showDialTheme, and the theme-visible failure branch. Each of these ends the refresh, so load-more stays disabled until something happens to run showDialList during another refresh.

The list-visible failure branch is slightly different. It calls loadMoreFail() but never stops the spinner at all. So a refresh that fails while the list is showing probably leaves the spinner running, with load-more off, until the next response arrives.

The rule I want is simple: every place that ends a refresh also re-enables load-more, right next to its setRefreshing(false), inside the same isRefreshing() check. Keeping it inside that check matters. It means I only undo a disable that onRefresh made, and I don't turn on load-more after an ordinary load-more failure, where loadMoreFail() already handles the module state. In the list-visible failure branch I add the isRefreshing() block myself, after loadMoreFail(), so the module first records the failure and then gets enabled again. I thought about re-enabling in one central place instead, such as a helper or the base failure handler. The fragment already has this pattern repeated at each exit, though, and a few parallel lines are clearer than changing the base class. I also update the two comments so they stop saying showDialList is the only place that re-enables.

There are edge cases. The theme branches touch mWatchMarketAdapter without a null check, whereas the list failure branch checks it, so I still need to confirm the adapter is always created before themes can show. Re-enabling while the theme page is visible should do no harm, because the list isn't on screen. Tests should cover each path: refresh then showDialTheme, refresh then a failure with the list visible, refresh then a failure with themes visible, and the back path while refreshing. For each, load-more should be enabled afterwards and the spinner stopped. A load-more failure with no refresh running should leave load-more in the failed state and not force it back on.